The test price factory no longer matches the updated price-format interface in the API. The interface's price-creation methods have been renamed, and it now also asks for three more things: a price parsed from text with a locale, a price built from a double where the caller decides whether it snaps to the tick increment, and the tick increment itself. Until the test factory matches, the test harness cannot build against the new API, and code that creates prices through the interface cannot be exercised in tests.

Today the factory has four `createPrice` overloads:
- value with a rounding mode;
- value, lots and a rounding mode;
- value alone, rounded to nearest;
- value, users and an ask flag.

Each one rounds the value to a whole number of ticks with `PriceMath.roundQuotient` and builds a `TickPrice` with kind 10. `parsePrice` calls `Double.parseDouble` and then the single-argument overload. The interface now calls these overloads `toPrice`, so I rename all four without changing their bodies, and `parsePrice` calls the renamed method.

For the new members I keep things as thin as the rest of this test double:
- The locale variant just calls `parsePrice` and ignores the locale. Text such as "1,5" from a comma-decimal locale will therefore throw `NumberFormatException` rather than parse. That is acceptable for a test double, but worth knowing.
- The variant with an adjust flag calls `toPrice(value)` when the flag is true. When it is false, it builds a `TickPrice` directly from the raw value with the same tick size, decimals, -1 and kind 10, and skips the tick rounding.
- The increment getter returns `tickSize`.

I still need to check whether the `TickPrice` constructor rounds on its own. If it does, the unadjusted path would not keep off-tick values.

The rest of the test package has to follow the same API renames, such as `getVolume`, `getDirection` and `getStringValue`. Callers such as the strategy pricer are moving to the interface's new names too.

A test should check four things:
- the increment equals the configured tick size;
- the adjusted path matches `toPrice` for an off-tick value;
- the unadjusted path keeps the given value, if the constructor allows it;
- the locale path gives the same result as `parsePrice`.